The Oracle schema tree nodes, OraRoleNode among them, still take and store the connection-info type `ConnectionInfo2`, while the codebase is moving to `ServerProfile`. They need to accept and hold a `ServerProfile` so the tree keeps compiling and works with the new connection profile type.

OraRoleNode imports `app.ui.ConnectionInfo2`, keeps it in the public final `context` field, and takes it as the first constructor argument. Per the doc comment, it then passes null to the `CachingLoader` superclass for that slot. Its sibling Oracle nodes (sequences, synonyms, rollback segments, refresh groups, schemas, granted roles) also take it as the first constructor argument. They are all switching to `ServerProfile`. If this node stays on the old type, callers that now hold a `ServerProfile` cannot build it. Its `context` field would also disagree with the other nodes.

I'll do a plain type swap of the import, the field and the constructor parameter. I'll keep the parameter name `connectinfo` and the null passed to the superclass unchanged, so behaviour stays the same. A shim or adapter around the old class isn't worth it, because every sibling is being moved directly. I still need to check that whoever builds OraRoleNode passes a `ServerProfile`, and that anything reading `context` only uses methods `ServerProfile` also offers. The siblings call `getConnectionName()`, for example. Compiling the whole project, plus a test that builds the node with a `ServerProfile` and checks that `context` holds that instance, would confirm the switch.